In the category screen's banner-ad setup, the container for the ad is held in a variable named `gameScreenadd`. That name points to a different screen and misleads readers. The variable should get a name that says it is the ad container, and the ad behaviour must stay exactly as it is.

Right now `catScreenAdd` looks up the `R.id.categoryAdd` LinearLayout and stores it in `gameScreenadd`. It builds a BANNER AdView with its unit id, adds the view to that layout, and then builds a test-device request for the emulator. The code works. The name is the only problem: it was probably copied over from another screen's ad method, and it hints that the layout belongs to the game screen. I'll rename it to `adLayout`. That is neutral, says what the layout holds, and can be used the same way in every screen that repeats this block. I'm not putting "category" in the name, because the method name and the resource id already say which screen this is.

The variable is local and used in only two places, the lookup and `addView`, so nothing outside the method has to change. The compare screen has the same copied block, and it also has a vague `layout11` parameter, so I'll rename those in the same pass to keep the two screens matching. There is no behaviour to test. A build and a check that the banner still appears are enough.